The voice channel room activity no longer builds against the current shared room, SDK, dialog, gift-animation, OCR and heartbeat helpers, because their public methods have been renamed or reshaped. The page should be brought back in line so it compiles and behaves as it does today. Channel switching, including the result codes, the CP home room staying on Tencent, and when the old chat room is left, must stay the same. The same goes for the disconnect and float-permission dialogs, back-press confirmation, gift animation cleanup and OCR image routing. This page sits on the live voice path, so a broken build blocks every release.

Right now the activity calls helper names that no longer exist. AvKitManager still gets called with needSwitchSdk, getImSdkType, getRtcSdkType, updateSdkType, getRtcSwitchType, getImSwitchSdkType, getCurrentPlatform and isTencentRtc. FentaTiaManager gets isCurrentRoom and isShowing. GiftAnimManager gets of and removeInstance. GameImageOcrHelper gets release and isWaitingImage. HeartBeatUtil gets getHeartBeatInfo. The CommonDialog.Builder setters still use the listener-style names. The other call sites moving at the same time confirm the new shapes. GiftAnimManager.getInstance and releaseType are used in the quick-match activity and the family fragment. GameImageOcrHelper now exposes onImageSelected, which clears galleryOpened and then uploads.

Most of this is a direct mapping. In the switch flow, isCurrentRoom becomes FentaTiaManager.isInRoom. needSwitchSdk becomes isKitType, whose name is unclear. It still has to guard the same block: leave the old chat room only when the imRoomId values differ, then set the SDK types, with Tencent for both when the current room is a CP home room. The RTC-room check moves from CloudManager.isInTalteTor to AvKitManager.isInTalteTor. getDefaultSdkType becomes getCurrentSdkType in joinVoiceChannel. I still need to confirm that this returns the type the last switch stored, and not some other default, because the join depends on it.

There are two spots where I am changing behaviour on purpose, not just renaming. First, the kin gift message used the free-standing delayRun(7000L). I am moving it to delayOnLifecycle(7000L, observeOnMain = true), the same helper scheduleP2pInvite uses. With this, the handler probably no longer fires after the activity is destroyed, which is better than touching a dead page. The finishSelf flag on the p2p invite call is replaced by observeOnMain, and the lambda still calls finishSelf itself. Second, the OCR branch in the image result now reads GameImageOcrHelper.galleryOpened. Because onImageSelected resets that flag, a second pick goes to the fragment unless the helper opens the gallery again.

The smaller renames follow the same pattern. isActivityAlive(this) becomes the receiver form isActivityAlive(). getAvailablePath is now imported from LocalMediaPathHelper. The quit dialog uses setOnConfirm. The CommonDialog builders move to setIconRes, setDesc, setCancelCallback, setConfirmCallback, setCancelable and setCancelVisible. On the disconnect dialog I need the old outside-tap and cancel-button semantics to carry over: not cancelable and no cancel button. For the resetHeartBeatState renames, I should check that getVoskTrackData is the same object that heartbeat reporting reads.

I considered adding thin aliases with the old names inside the managers. I am not doing that, because the other callers are already migrating, and keeping two names would let stale call sites keep compiling. The comparisons that decide the flow stay untouched. That covers the game_type mismatch with is_in_this_room, the 100003 and 100002 branches that exclude each other, the 100001 callback before the switch type is resolved, the early return when the resolved switch type is null, and the isSameRtcService short-circuit.

Tests should pin down the following. handleSwitchChannel emits 100003 when the user is in the target room and it is the current float room. It emits 100002 only when the user is in RTC and not in that room. A CP home room sets Tencent for both RTC and IM. leaveChatRoom is skipped when both rooms share an imRoomId. getRtcPlatform returns "2" for Tencent RTC and "1" otherwise. The kin gift handler runs after 7000 ms while the page is alive. When the OCR helper is waiting, the picked image goes to it, and otherwise to the fragment.